When someone signs up through a third-party account (such as QQ) and finishes the name step, the chosen password is sent as a URL query parameter on a GET request. The phone-number registration path already keeps the password out of the URL. The third-party path should send the password in the request body, the same way.

The existing test, theNameStepSendsThePasswordInTheBodyNotTheUrl, drives PerfectInformationActivity with regist_type 1 and checks that the register request reaching the local recorder carries the password in the body. The third-party path, regist_type 2 with bindtype and openid, goes through registBindThrid. That method adds pwd1 with addQueryStringParameter and sends everything with XutilsHttp.Get, so the base64-encoded password ends up in the URL. I'll change pwd1 to addBodyParameter and switch the call to XutilsHttp.Post. The other fields (uname, bindtype, openid, accesstoken, saveCookies) stay as query parameters. Leaving them in place keeps the change small and matches how the other path probably treats its non-secret fields, though I should confirm that.

For the test, I don't want to copy the whole setup. I'll move the existing body into a private helper that takes the launch Intent. The current test then calls it with the mobile extras, and a new test calls it with regist_type 2, bindtype "qq" and openid "qq-9". Both pin the same thing: the recorded request has the password in its body and not in its URL. I'll check the helper's assertions still hold when there is no mobile or code extra.